The list adapters cast every result of `findViewById` to its widget type, for example `(TextView) view.findViewById(R.id.moneyStr)` in AccountLogAdapter. Since API 26 that method is generic and infers the target type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view-lookup code should be cleaned up across the adapters, with no change in which views are bound or how they behave.

In AccountLogAdapter.getView, when no recycled view exists, I inflate listview_accountlog. I then fill a Holder by looking up ten TextViews: addtimeFMT, moneyStr, use_moneyStr, drawMoneyStr, noDrawMoneyStr, no_use_moneyStr, collectionStr, totalStr, remarkStr and subTypeStr. Each lookup carries an explicit `(TextView)` cast. The generic `<T extends View> T findViewById(int)` infers the type from the Holder field, so the casts add nothing. I am dropping them and leaving the IDs, field assignments and the setTag/getTag recycling exactly as they are.

I could suppress the warning or move to view binding, but removing the casts is the smallest change that meets the goal. The same pattern runs through FDetailAdapter, Award2Adapter, AppGetListAdapter, TenderListAdapter, AppUnCollectAdapter, RechargeRecordAdapter, RedListAdapter and the FinancieAdapter ViewHolder, so I am cleaning them together.

Type inference only works if the build compiles against API 26 or later; the project's compileSdkVersion still needs a check. It also depends on each Holder field being declared with the concrete type. If a field were declared as a plain View, calls on it would fail to compile, so any such mismatch will show up at build time. At runtime nothing changes, because the compiler inserts the same cast at the call site, so a wrong widget type in the layout would still throw ClassCastException just as before. No new test is needed beyond a successful compile. If anything is checked, it should be that each list row still binds the same fields.